In the item list preview painting code of ItemListScreen, the local that holds the right-aligned x origin is called `originX2`, but there is no first `originX` beside it. The "2" suggests a counterpart that does not exist and makes the method harder to read. Give it a plain name and leave behaviour unchanged.

The preview paint method computes `originY` from the font image height plus 10. It then computes a right-aligned x position, the canvas width minus a 16-pixel margin and the 29-pixel slot, and passes both to `drawItems` with the first column's state and top index. The x local is named `originX2`. Within this method there is no other x origin it could be the "second" of, so the suffix only raises the question of where the first one went. Renaming it to `originX` makes it pair naturally with `originY`.

This is a pure rename inside one method. The arithmetic, the `drawItems` arguments and the `messageBox` painting that follows all stay the same. I still need to confirm nothing else in the method already declares an `originX`, because that would be a redeclaration compile error. Beyond compiling, there is no behaviour to test. The preview column should still render at the same right-edge position as before.